The stock repair screen gives the wrong item total when an item has variants stored for more than one branch. Each variant row is recomputed correctly against its own branch. But the item's stock in tbbarang becomes the sum of every variant row across all branches, so another branch's stock gets added to this device's total. For example, a Kaos with a Biru/S variant belonging to CB1 ends up counting that variant's 6 pieces. The item stock should be the total of the variant rows for the branch the repair screen loaded. Variant rows of other branches should still be repaired.

The repair task queries tbbarangvarian by NamaBarang and Satuan with no KodeCabang filter. That is deliberate, because every branch's variant rows need their Stok recomputed from their last Koreksi plus the movements since. For each row it adds koreksi+totQty into _stok. Afterwards tbbarang.Stok is set to _stok, so the item total mixes branches. The load task compares stock against a chosen branch, but that choice lives in pilihKodeCabang, a field of the load task, so the repair task has no way to see which branch was meant.

I could add a KodeCabang filter to the variant query, but then the other branches' rows would no longer be recomputed, and that is a regression. Instead I keep the query and the per-row UPDATE as they are. I only guard the accumulation: a row adds to _stok only when its own branch code _kc equals the loaded branch. To make that branch visible to both tasks, I move pilihKodeCabang from the load task up to the activity. The load task presumably still assigns it, so I need to check that the assignment now sets the activity field and does not declare a local variable that shadows it. I also update the comments that say all branches add into the one stock. One edge case is a device with no branch code, where both values are probably empty strings and still compare equal.

The test should pin down both halves. I add a third variant, Biru/S, with Stok 6, Koreksi 6 and KodeCabang CB1. The test then asserts that Biru is still repaired to 6, alongside Hitam 3 and Merah 4. The item stock must stay 7, so it excludes the CB1 row.